In the missed-call history list, rows that scroll back into view sometimes show another caller's picture instead of the default avatar. Also, "select all" gets out of step once the selection has been cleared elsewhere, so the next tap clears instead of selecting. Both should behave predictably.

The bind code sets imgAvatar in the first branch, including a fallback to new_icon_avatar. The else branch only fills in the name and never touches the image. A recycled holder therefore keeps whatever bitmap the previous contact had. The simplest fix is to reset imgAvatar to new_icon_avatar at the top of that branch, so every bind path leaves a known image.

In selectAll, isSelectedAll is inverted after notifyDataSetChanged no matter what happened. clearSelections empties selectedItems but leaves the flag alone. After an external clear, the flag still says "all selected", so the next selectAll clears again. I'll set the flag to true inside the branch that fills selectedItems, and have clearSelections reset it to false. The clearing branch probably goes through clearSelections or an equivalent, which needs a look so the flag really drops there. A test should cover three things: select all, then clear, then select all again, which must select every non-header row. It should also check that an unnamed, non-contact row shows the default avatar.